When a car's APK expires exactly at midnight tomorrow, the detail screen can report one day too few, because the count falls just short of a full day. It should say "nog 1 dag". A test should keep this from coming back.

In GarageDetailActivity, the days-left count sets hour, minute and second of nowGregorianCalendar to zero, but leaves the milliseconds as they were. It then divides the gap in milliseconds down to days with integer division, which truncates. Take an expiry at midnight tomorrow: the gap is one day minus the leftover milliseconds, so it truncates to 0 instead of 1. The comment near that code even notes that milliseconds are not cleared. The fix is to clear Calendar.MILLISECOND as well, and to update the comment so it stops describing the old behaviour. Rounding the division instead would change the documented rule, where 3 days and 12 hours gives 3, so I keep truncation and fix only the baseline.

The test in GarageTest should store a car whose expiry is built from today's year, month and DATE + 1 with no time set, so it falls on midnight tomorrow. GregorianCalendar rolls DATE over at month and year ends, so the test works on any day. It then opens the car and asserts that apkDaysLeftTextView reads "nog 1 dag". This pins down the exact boundary case that the stray milliseconds break.